The screens still use the old activity tracker under utils.system, which has its own static and instance calls for closing screens and exiting. Now that the newer activity tracker under utils handles screen tracking, move the change-password flow onto it. After a password change, all open screens should close before the login screen opens, so the app keeps one consistent way of managing its activities.

When the password change succeeds (lable==1), ChangePassAct saves the new password with SharedUtil, calls the static AppManager.finishAllActivity() from the utils.system package, and then opens LoginAct. The new base activity now registers each screen with com.bradavia.pmsc.utils.AppManager through getInstance().addActivity and removes it again in onDestroy. That means the old tracker probably no longer knows about the live screens, and its finishAllActivity would leave them open. So I switch the import to the utils package and call getInstance().exitApp() here, which is the same call the other screens use for closing everything.

Order is the main edge case. exitApp() forgets the screens it finishes, and OpickLoader has to keep a reference for that reason. Here, openActivity is called on this activity itself after exitApp(), so starting LoginAct from an activity that is finishing should still work. A test should check that all tracked screens finish, that LoginAct starts, and that the saved "pass" value is the trimmed new password.